In the IFS folder restore path of the installer, the variable names mislead. Inside restoreIfsFolder, the boolean that tracks whether the restore may go on, and later whether it worked, is named as if it meant "something was created". A comment is needed just to correct that reading. At the call site, the result is stored in a variable named as if it came from a library restore. Rename these so they say what they hold, and drop the comment that only made up for the bad name. Behaviour must not change at all.

Right now restoreIfsFolder declares a local boolean named bCreated. It starts false. It becomes true when the existence check on the folder fails with CPFA0A9 (the path is not found) or with CPFA0DA (the path exists). In the CPFA0DA case, bObjExist is also set. If the folder exists, the flag is cleared and the switch on iObjExistOpt may set it again. That happens when an alternative path does not exist yet, or when the old folder is deleted without error. The same variable is then reused: it is reset to false and set true only after the savefile upload and the restore both succeed. At the end it is logged and returned. So for most of its life it means "may proceed", and at the end it means "restore succeeded". It never means "created". The comment before the first check admits this.

In run(), the caller stores the result in bRestLibResult. It sits in the else branch that handles IFS folders, so the name reads like a copy of the library branch. Someone reading the abort logic could easily think the wrong restore failed.

I'll rename the local to bResult. That one word fits both roles, the go-ahead flag and the final return value. I'll also rename the caller's variable to bRestFolderResult. I thought about splitting the method's flag into two variables, one for "may proceed" and one for "succeeded". That would be clearer in theory. But the reset before the upload block already separates the two phases, and splitting means changing control flow in a method full of early-break switch cases. That goes beyond a pure rename, so I'm not doing it. Once the name stops lying, the explanatory comment is no longer needed, so it goes.

Every assignment must change together: the declaration, the two initial checks, the reset inside the exists branch, the alternative-path success, the delete success, the pre-upload reset, the restore success, the log line and the return. If I miss one inside the switch, the code either fails to compile or, worse, still compiles against some other variable. The file probably has other methods with their own bCreated locals, for libraries or other object types. Those are separate scopes and must stay as they are. I'll limit the edit to this method and confirm that no field of that name exists that a missed occurrence could silently bind to.

The log message "End Restoreifsfolder: " keeps its text. Only the variable it prints changes, so anyone grepping logs sees the same output. The parameters, the message codes checked in lastReply, the dialogs and progressValues all stay untouched.

No new test is needed, since this is meant to be behaviour-preserving. If restore tests exist or get added, they should pin the existing outcomes. A missing folder should lead to upload and restore and return true. An existing folder with the stop option should return false. A failed delete should return false. A successful delete followed by a successful restore should return true. In run(), a false result must still set aborted. Those cases are enough to show the rename changed nothing.